The in-app rating dialog never has its configuration refreshed in the background. Its settings should be fetched periodically when the app starts, for every brand, in the same way the app already keeps other remote data current with background work. This keeps the rating prompt's behaviour up to date without waiting for an app update.

Today the application's onCreate schedules background work in one place. TracoUpdateWorker is enqueued only when BrandCapabilities.hasTraco() is true, and push messaging is registered only when at least one account exists. The rating dialog configuration has a worker class of its own, but nothing schedules it, so its remote settings are never loaded. I am adding an unconditional call to new RatingDialogConfigWorker.Enqueuer(this).enqueue() right after the Traco block, before the account check. I am not putting it behind the account check, because the rating config probably does not depend on a signed-in user, and no brand capability is meant to restrict it.

Because the worker is injected, the Dagger component has to expose inject(RatingDialogConfigWorker). The worker receives HostAccountManager, PackageInformation, AppStats and the OkHttpClient. I still need to check that Enqueuer uses a unique work name with a keep policy. Otherwise every app start would queue duplicate work. A test should pin down that starting the app leaves exactly one scheduled rating-config job and that the job does not depend on the brand.